In the visits adapter (AdapterVisitsOther), three places build a white, vertical LinearLayout card, and each gives its layout parameters a crude, meaningless local name. The name appears wherever the margins are set and applied. It reads as unprofessional in a shared codebase and tells a reader nothing about what the variable holds. The local should get a neutral, descriptive name in all three places so the code reads clearly and consistently. Behaviour must not change: the same width, height, margins, padding, background colour and orientation.

Right now, in three separate methods of the adapter, a LinearLayout is created with padding of 10, 5, 5, 10. A LinearLayout.LayoutParams object is then built with MATCH_PARENT width and WRAP_CONTENT height. A bottom margin of 20 is set on it, it is handed to the layout with setLayoutParams, and then the white background and vertical orientation are applied. The params local is called "poep" in every copy. The name is unclear at best and crude at worst, and it says nothing about the object's role, so I want it renamed.

I'll call it layoutParams. It names exactly what the object is, and it doesn't collide with anything in these blocks. Each block only declares ll and the params object before the rename point. Still, I should check that no later code in the same scope already declares a layoutParams local, because that would fail to compile. The third copy sits one indentation level deeper, probably inside a loop or conditional, so I'll check that scope too.

A bigger refactor is tempting, because the three blocks are identical and could be pulled into one helper that returns the configured card. I'm holding back on that. The request is only about naming, and pulling the blocks into a helper touches control flow in code whose surroundings I'd need to read more carefully. A pure rename keeps the change trivially reviewable. I'll rename all three sites together so no stray uses of the old name remain, and do a search across the file to confirm that nothing else references it.

Nothing changes at runtime. The width, height, margin values, padding, colour and orientation all stay as they are. I won't add a test for a local-variable rename. Compiling is the real check, along with, if it's convenient, a quick look that the visit cards still render with their bottom spacing.